LayoutBase's attach point for an outgoing edge and RouteBase's side point for port constraints each compute "middle of the south side, shifted by the edge style's offset, kept inside the node" separately. If one changes, the two can drift apart and edges start from slightly different spots. The attach point should come from the same calculation the routers use.

Today getAttachPoint in LayoutBase builds the node box if needed, reads own.getNodeBounds(), clamps own.shape.offset to plus or minus half the width, and returns the bottom-centre point moved by that offset. RouteBase already has sidePoint, which does the same clamp and, for side 2 (south), gives the centre x plus the offset at the bottom edge. It is private, so the placer could not reach it and kept its own copy. I want to make sidePoint package-visible, give it a doc comment naming the side codes (1 north, 2 south, 4 east, 8 west) and saying the offset only applies on north and south, and have getAttachPoint call it with side 2.

I prefer this to keeping the inline code with a comment, because later changes to the clamping need only happen in one place. The results should stay the same, clamping included. I still need to check that LayoutBase and RouteBase are in the same package. A test should check that an offset larger than half the width is clamped to the node's edge. It should also check that routed target points still land on the constrained west side, with more than one child edge constrained.